The QR scan screen passes null as an explicitly cast listener when building its dialogs, for the "can't handle this QR code" message and the "sure to continue login" prompt. These casts add noise without changing behaviour. Tidy them away so these dialogs read like ordinary builder calls and behave exactly as before.

In QRCodeScanActivity, both DialogFactory builder chains pass a null listener with a cast to DialogInterface.OnClickListener. The first is setPositiveButton on the failure dialog, which also has an onDismiss handler. The second is setNegativeButton on the login confirmation, whose positive button has a real listener. A cast on null like this is only needed when the builder has more than one single-argument overload that null could match. Otherwise it is dead weight. The same kind of cleanup is happening elsewhere, such as the setError cast in ImageSaveService and the setContentTitle cast in SharePersistentService, so I am doing it consistently here.

The risk is at compile time, not runtime. I still need to check DialogFactory's builder. If setPositiveButton or setNegativeButton has more than one single-argument overload, each taking an object, a bare null becomes ambiguous and will not compile. If there is only one such overload, the call resolves the same way and the behaviour does not change: a default button with no click handler, and the dismiss listener still fires. There is nothing new to unit-test. A clean build, plus a quick manual check that both dialogs show and close as before, is enough.